The Biaya Operasional screen takes its top-bar help action and its search-field leading icon from a holder object with an unclear, awkward name. That name does not say what the object holds, so readers struggle to follow the code. Give it a clear, screen-specific name without changing how the screen looks or behaves.

Right now `BiayaOperasionalScreen` passes `ComposableSingletonsBiayaOperasionalScreenKt.helpAction` as the `TopAppBar` actions and `ComposableSingletonsBiayaOperasionalScreenKt.searchIcon` as the `OutlinedTextField` leading icon. That internal object keeps those lambdas so the same instance is reused across recompositions, which is a sensible thing to do. Its name is the problem: it is unclear and does not describe its purpose. I'm renaming the object to `BiayaOperasionalScreenSlots`, which says plainly that it holds slot content for this screen. Its file is being moved at the same time.

I'm keeping the object and its member names as they are. Inlining the lambdas at the call sites would drop the reuse the object's own comment describes. The two references in this screen need updating. Any other reference to the old name probably breaks the build, so I still need a project-wide search. There is no behaviour to test beyond the build passing. A quick check that the help button and search icon still appear would confirm it.